The shared geo model types and the subject factory have changed their API, and the map conversion helpers no longer build against them. The conversions from `GeoPoint` and `Bounds` to map and Places types need to work with the updated model, with the same results, so map bounds and place search keep working.

Today `GeoPoint.toLatLng` calls `latitude()` and `longitude()` as methods and converts each with `toDouble()`. `Bounds.toMapBounds` and `Bounds.toRectangularBounds` call `southWest()` and `northEast()` as methods. In the updated model these are properties, and the coordinates are probably already `Double`, so the calls don't compile and the `toDouble()` conversions have nothing left to do. I'll read the properties and hand the values straight to `LatLng`. Wrapping the new model in adapters that bring back the old method shape would only hide the change.

The corner order has to stay as it is: southwest first, then northeast. `LatLngBounds` throws if the southwest latitude is above the northeast one. The same migration is needed in the distance calculation, in the location builder (which now uses `latitude(...)`/`longitude(...)`) and in the push-token subject factory. Tests should check that coordinates convert unchanged and that corner order is kept for both bounds types.